Several screen tests repeat the same setup and form helpers: logging in as the test user, selecting an offender, opening a dashboard screen and waiting for it to load, finding the add/edit dialog, reading alert text, typing into edit fields and choosing spinner entries by label. The contact information test carries its own copy of each of these, and they differ slightly from the copies in the notes and charges tests. I want the contact test to use shared versions from the test base class, so the tests behave the same way and a fix lands in one place. Coverage must not change.

Right now ContactInformationTest holds its own DashboardActivity field, and openContacts does four things in order: it logs in as jsmith, selects the offender, casts the result of openScreen to ContactInformationFragment, and waits on isLoaded. It also has several private helpers. openForm finds the "addEdit" dialog and waits on ContactInformationAddEditFragment.isLoaded. alert reads the CustomAlertBox message. There is a package-private static type, and a static select that walks an IconSpinner and matches either DomainReferenceModel.name or DomainValueStringAndDescriptionModel.description. GenericNotesTest and ChargesTest carry near-copies of the same setup, and each copy has drifted a little. The notes test's select only knows DomainReferenceModel, and its alert clicks OK after reading the message.

I'm moving these into AppTestBase and leaving the fragments themselves untouched. The base gains a protected dashboard field and a generic openForOffender that does the log-in, select, open and wait steps. It also gains form(), which waits on DialogFragmentBase.isLoaded, so no cast to the concrete add/edit fragment is needed. The other new helpers are alertText(Activity), dismissAlert, alert, type, and a spinner pick that takes a root view, an id and a label. With these in place, openContacts shrinks to a single openForOffender call. Every openForm becomes form(), and every select becomes pick. The duplicated helpers and their now-unused imports go away: Fragment, DashboardActivity, IconSpinner and the two domain model classes.

I could have kept each test's private helpers and only shared the login step. That would leave the drift in place, which is the real problem. I also prefer pick taking a root and an id over taking an IconSpinner, because the call sites already have the form or the screen view in hand.

There are a few behaviours to watch. The base alert() reads the message and then closes the alert with OK. The contact validation test only reads the message and then checks the store. The old helper there never dismissed, so I'll call alertText(dashboard) to keep the same behaviour. The base type also idles after setting the text, which the old one did not. That should be harmless, and it probably makes the following save steadier. The shared pick has to match descriptions as well as names. The contact type spinner entries and the relationship entries may come from different model classes, and "Family", "Friend" and "Sibling" must all still resolve. saveAndWait still looks up "addEdit" through dashboard.getFragmentManager(). That now reads the inherited field, which openForOffender sets. The test that switches offenders midway calls selectOffender directly, and that still works against the same dashboard.

The old type and select were static and package-private. Another test in the same package may call ContactInformationTest.type or select, so I need to look for such callers before deleting them and point them at the base versions. The same consolidation is going into the notes and charges tests. Their local text, value, select, alert and rows helpers give way to the shared ones, and the order of any leftover waits should stay as it is.

No new tests are needed. The existing ones should pin the behaviour down. The type filter should list one family row and then three rows again. Add and edit should round-trip, with contactTypeCode "S" stored for the new contact. Validation should return exactly "Last Name is required.\nRelationship is required." and leave the store at one record. The primary-contact checkbox should stay disabled and labelled when a primary contact already exists. If all of these pass unchanged, the shared helpers are faithful to the originals.